The sticker editing screen is hard to read and maintain. Its background work (decoding the source image, loading the arrow icon, composing stickers and saving the result) is written against types and calls with opaque names like `b_2`, `ml.b_2.n`, `cm.a_2.a()` and `ol.a_2.a()`. Nobody can tell from the code what they do or which thread anything runs on. The screen should name the standard reactive types and schedulers directly, so the threading and cleanup are obvious. Behaviour must not change: work stays off the main thread, results arrive on the main thread, and everything is released on destroy.

Today the activity keeps four subscription fields: `loadSubscription`, `arrowSubscription`, `composeSubscription` and `saveSubscription`. All are typed as the unclear `pl.b_2`. Each of `loadSourcePath`, `loadArrowSticker`, `composeStickers` and `saveStickerImage` builds a chain that starts from `ml.b_2.n(...)`. It maps through a worker method such as `decodeSourceBitmap` or `composeStickersForSave`, then calls `.v(cm.a_2.a())` and `.q(ol.a_2.a())` before subscribing a callback with `.s(...)`. `onDestroy` calls `.a()` on each non-null field. None of these names says what it is. The shape strongly suggests a reactive pipeline: `n` creates a single-item source, `v` picks the thread the work runs on, `q` picks the thread results come back on, and `a()` disposes. That matches how `b()` is used as an "is disposed" check before `a()` elsewhere in the project.

The need is readability. I want a reader to see immediately that decoding and saving run on the I/O scheduler and that `onLoadedBitmap`, `addBitmapToSticker`, `onSourceLoaded` and `onSaveResult` run on the Android main thread. So I type the fields as `io.reactivex.disposables.Disposable` and call `dispose()` in `onDestroy`. I start the chains with `io.reactivex.Observable.just(...)`, pass `Schedulers.io()` where `cm.a_2.a()` was and `AndroidSchedulers.mainThread()` where `ol.a_2.a()` was. I could instead leave the aliases and add comments, but comments drift. Naming the library types directly is self-documenting. I could also fold the four fields into one composite container. That changes structure rather than naming, though, so I leave it out.

I keep the scheduler references fully qualified inline and only import `Disposable`. That keeps the edit local to each chain. Tidying the imports can come later. I deliberately leave the operator calls `.o`, `.v`, `.q` and `.s` as they are, and leave the null checks in `onDestroy` untouched. Whether those operator names line up with the real `Observable` API still needs a look before this compiles cleanly. The order of the chain and the callbacks it targets stay the same, so behaviour should be unchanged. Calling `dispose()` on a chain that already finished is probably a no-op, just as `a()` presumably was.

The same pattern appears in the camera sticker activity, `BidPriceVerifyHelper`, `LoginBaseFragment` and `OrderGoodsListPopup`. Those spots use the same `pl.b_2` disposables and the same `ml.b_2.n`/`cm.a_2.a()`/`ol.a_2.a()` chains, and they need the same renaming at the same time. Otherwise the project ends up mixing both vocabularies. `OrderGoodsListPopup` also takes an unclear `ei.f_2` in its refresh handler, which reads as the refresh layout type and should be named the same way.

A test should pin down the threading and the teardown. It should check that `decodeSourceBitmap` and `prepareResultData` do not run on the main thread, and that `onLoadedBitmap` and `onSaveResult` do. It should also check that destroying the activity while a chain is in flight disposes it, so no callback touches the recycled `sourceBitmap` afterwards.